The select-payment-method presenter talks to its screen through calls the screen's view interface does not have. It asks whether the screen is in edit mode, whether the network is up, for the network error text and whether the view is still attached. It also calls show and hide for payment methods, loading, the PayPal account and progress, plus dismiss. Until the interface offers these, the presenter cannot drive the screen, so the interface should cover them.

Today PaymentsSelectPaymentMethodView exposes its own vocabulary: renderPaymentMethods taking ArrayLists, showLoader, clearPaymentMethods, showAddingPaymentLoader, hidePayPalLoader, postDelayedRefresh and onRetryPressed. The presenter speaks differently (showPaymentMethods, showLoading, hideLoading, showPayPalAccount, hideProgress, dismiss) and also needs state queries. Rather than rename the existing methods and touch every implementer, I add the presenter's names as default methods that forward to the existing calls. showPaymentMethods copies its lists into ArrayList for renderPaymentMethods. hideLoading maps to clearPaymentMethods, since the loader row goes and the methods are redrawn by the next showPaymentMethods. dismiss maps to postDelayedRefresh.

Some things cannot be forwarded: isEditMode, isNetworkAvailable, getNetworkErrorMessage and isViewAttached. I declare them abstract, so each implementer, probably the fragment, has to supply them. That likely means a connection check and a visibility or attachment test. A test should pin down that each default forwards to the right underlying call with its arguments unchanged, and that hideLoading does not re-render the methods itself.